In AdAdapter, the method that stores the ad action listener is called `addItem`. That name suggests it adds a list entry, and another method that does add entries sits right beside it. The setter needs a name that says what it does. The redundant view casts in the adapter's view holder should also go, since they only add noise.

In AdAdapter, `addItem(AdActionListener)` only assigns `this.listener`, yet the method just above it appends to `items` and calls `notifyItemInserted`. A reader of a caller such as `adapter.addItem(listener)` in AdScreenContent would think an item was being added. I'm renaming it to `setAdActionListener`, which matches the existing `setSpaceClickListener`. I'm not adding a second method and deprecating the old one, because this is an internal adapter and the only caller I know of is AdScreenContent, which I'm updating. Other callers still need a search, since a leftover `addItem(listener)` would simply fail to compile.

While I'm in the file, I'm dropping the `(ImageView)`, `(TextView)` and `(Button)` casts on `findViewById` in AdViewHolder. The generic signature infers the type from the field. I'm doing the same across the other view holders and RateDialog for consistency. This relies on the project compiling against an SDK where `findViewById` is generic; I should confirm that. Nothing changes at runtime, so building the project is the real test. A test could check that a listener set through the renamed method is the one invoked when the install button is clicked.